When `resolveConflict` is called with `useServerVersion` true, it still follows whatever `setUseServerVersion` last set. If a third device writes the same slot during resolution, the server-side path does not follow the new conflict. The argument should decide the side, and the resolve should finish with the chosen data.

Right now `resolveConflict` puts the object in `STATE_RESOLVING_STATE` and then branches on the `mUseServerVersion` field, so a stale `setUseServerVersion` call wins over the argument. Inside the loop, when resolving returns `STATUS_SNAPSHOT_CONFLICT`, the local branch refreshes the conflict data through `saveConflictData`. The server branch does not, so it probably retries with an outdated conflict ID and snapshot. I will assign the argument to the field at the start and call `saveConflictData` on the server branch too. I keep the field and don't branch on the parameter directly, because the log lines and existing branches already read it. A successful resolve also returns an open snapshot, so I will discard and close it.

In `conflictIsResolvedToTheChosenSide`, I will set the flag to false before calling with true. The result should still be "server". A new test should open a third snapshot before the conflict and commit it afterward, then check that resolving to the server side still succeeds and reads "server".